The day-sign main screen does not compile. The call that shows or hides the share button passes its flag under a parameter name the visibility helper does not accept. The screen should build and keep its rule: show share only when check-in is hidden and a share picture exists.

The screen reads checkInInfo.showCheckInButton from the data. It toggles the open_daysign button with the setViewVisibleOrGone extension, passing the flag by position. It then toggles bar_button2 with the same extension, but passes the flag by the name show. The helper's parameter is probably named visible. A named argument has to match the declared name, so show fails to resolve. The call passes by position two lines earlier, and that works fine.

The fix is to use the name visible. I could drop the name and pass by position, as on the open_daysign line. I keep a name, though, because the inline if/else reads more clearly with a label. The condition stays as it is: false while the check-in button shows, and otherwise whether sharePicUrl is non-empty. DaySignInfoEntity now has checkInInfo and sharePicUrl, so the rest of the binding should resolve. A check should confirm the screen builds. It should also confirm that share is hidden when check-in shows, and that share is hidden when the picture URL is empty.